On the VIP member management screen, a failed upgrade request gives no feedback. The user neither sees the server's message nor a retry hint when the response can't be processed. Also, a failed page load leaves the pull-to-refresh spinner running, or skips a page on the next scroll. Users need visible feedback and correct paging.

In the upgrade callback, only the branch that builds and shows mUpgradeDialog does anything visible. When the response takes the other branch, nothing tells the user why, even though response.message is probably the server's explanation. If parsing throws, the catch only prints the stack trace. I add an else branch that shows response.message through ToastUtil, and a generic "请稍后重试" toast in the catch. I leave the token_id saving in place, so it still runs in both cases.

In the list loader, the catch marks mLoadingView failed but never calls lv_content.onRefreshComplete(), so the pull indicator stays stuck. I add that call there. On onFailure, mPage has probably already been advanced for a load-more, so I step it back, but only while it is above 1, so the page never drops below the first. A test should check the toasts for the non-dialog and exception paths, that refresh stops after a parse exception, and that a failed load-more leaves mPage where the next attempt refetches the same page.